The bloom post effect still stores its passes (fullscreen triangle, bright-pass, blur, composite and default) as shader techniques. The rest of the rendering code now works with effects instead, so this class gets out of step with it. These fields need to hold effects so bloom keeps compiling and running like the other post effects.

BloomPostEffect keeps five fields typed as ShaderTechnique: fullscreenTriTech, brightpassTech, blurTech, compositeTech and defaultTech. Next to them it keeps ShaderParameter fields for sceneTexture, sampleSize and paramsBuffer. The wider move toward an Effect abstraction probably means the loaders and the draw path now hand out and take Effect objects. Techniques typed the old way would then no longer fit where they are assigned or used. The smallest fix is to change the type of these five fields to Effect and keep their names. That way every place that assigns or reads them inside the class stays readable and only the type changes. I am not renaming them to drop the "Tech" suffix, because that would spread the edit across the whole class for no functional gain.

The ShaderParameter fields stay as they are. I still need to check that they are looked up through the Effect API and not through a technique. I also need to check where these five fields are created and bound, probably in this class's setup and render code, and whether the PostEffect base class needs matching changes. A test should render a frame with bloom turned on and confirm that the bright-pass, blur and composite passes still produce output, with the parameters bound correctly.